A session whose working folder can't be entered still runs its script, so the commands act on whatever directory the shell happened to start in. Folder names containing an apostrophe also don't work when the session runs under sh rather than bash. A session should run in its own folder, including ones with apostrophes, under both shells. If the folder is missing, the script should not run at all.

Right now `BashSession.executeScript` puts a line `cd` plus `bashPureSingleQuote(workdirPath)` in front of the script. The next line is the script itself. Nothing checks whether that cd worked. If the folder is missing, the shell prints "No such file or directory" and keeps going, so a command like `touch made` writes into the inherited working directory. The quoting seems to depend on bash's `$'...'` form for apostrophes, and plain sh doesn't understand that, so `LocalShSession` probably breaks on a name like "it's". I'll use the `shellQuote` helper from the local fs funs instead. It wraps the value in single quotes and writes each apostrophe as `'\''`, which both shells read. To reach it I have to change it from private to internal. I'll also add `|| exit 1` after the cd so the script stops when the cd fails. I'll note on `executeScript` why it's done this way.

The test creates a folder named "it's" and checks `pwd -P` against its canonical path under both the bash and sh sessions. Then it points a bash session at a missing subfolder and runs `touch made; pwd`. The output should contain the "No such file or directory" error, and no file "made" should appear in either the current directory or the folder.